Several dialogs name their collaborators as though they were callbacks or listeners, when they are really a conversation repository or an audio player. In the rating dialog, the field and constructor parameter holding the ConversationRepository are called "callback". That misleads anyone reading the code about what the object does. The names should say what each collaborator is, with behaviour left exactly as it is.

RatingDialog stores a ConversationRepository in a field named callback. It calls setOfflineMode(true) on it when the user submits, and also on the non-first-step branch before opening the store. It calls resetSettings() on it from setOnDismissListener. Each use is guarded by a null check. Nothing about the object is callback-like. It is the repository, so "callback" hides what is being touched. The preview fragment has the same mismatch: its setter is setCallback and feeds getLimitedConversations. The record dialog has a "listener" that actually plays lessons, and a mode_style parameter. I am renaming these consistently: repository, player and mode.

This is a pure rename, so the null guards and the order of calls stay as they are. In RatingDialog only private state and a constructor parameter change, so callers are unaffected. The public setters in the other dialogs do change name, though, so every caller of setCallback and setListener probably needs updating. I still need to search for those. No new test is needed. A compile plus the existing behaviour checks should confirm that offline mode is still set on submit and that settings are reset when a dismiss listener is set.